Lyrics fail in two situations. LRC lyrics whose time tags have no hundredths, such as "[00:01]", are not picked up, so those lines never show. Saving a downloaded lyric also breaks when the singer or title contains a character that file names cannot hold, such as the slash in "AC/DC". Both kinds of lyric should be read, shown and kept for later playback.

The TIME pattern in SearchLRC demands a fraction after the seconds, so a tag like "[00:02]" never matches and its line is dropped. I am making the fractional part an optional group. The first group still holds the whole "mm:ss" or "mm:ss.xx" text. The code that turns that text into milliseconds, and the parsing of cached files, probably need a look to make sure they accept a value with no dot. The pattern now has two groups, so anything that reads group(1) still gets the full time.

In save(), the file name is built from singer + "-" + title. A slash turns that into a subdirectory that does not exist, so the FileOutputStream fails. I am replacing the characters \ / : * ? " < > | with "_" in the file name only. The SharedPreferences key stays the raw singer + "-" + title, because lookups by song must still find the entry. The stored value is file.getPath(), which keeps pointing at the real, sanitized file. I am also putting close() in a finally block, so a failed write does not leak the stream.

Tests should pin down three things. A cached file with hundredth-less times plays in sync. An unreadable cached file falls back to the server. An "AC/DC" lyric is shown, and its kept path under "AC/DC-Song" is an existing file.